In the sale cart, the series spinner and the convert-series choice show each other's lists. Picking a series fills the convert choice with series names, and loading conversion targets fills the spinner with "series - name" labels. Each control should show its own list so users can pick a series and convert a sale correctly.

When a series is selected, the code clamps `selectedIndex` to at least 0. It then picks `visibleSeriesNames` when the index is negative and `allSeriesNames` otherwise, and posts that list to `itemsCountState`. The method that loads the series a sale can be converted to builds labels of the form "series - name" and posts them to `seriesLabelsState`. The cart observers probably read `seriesLabelsState` for the series spinner (observer 11) and `itemsCountState` for the convert choice (observer 12), so the two producers write into each other's state. I still need to confirm that mapping in CartObserver.

I'll fix this where the values are posted. Each method should set the state its consumer reads: the series list goes to `seriesLabelsState`, and the conversion labels go to `itemsCountState`. I'll add a short comment naming the observer for each. Rewiring the observers instead would leave the state names misleading, and other code may read them.

The index logic stays unchanged, including the negative-index case that uses the visible list. A test should check two things. After selecting a series, for example with `selectSeriesById`, the spinner's state holds series names. After loading conversion targets, the convert choice holds the "series - name" labels.